The GlideApp facade in com.privivio.beast.ui does not speak Glide's public API. It calls methods and types with unclear short names (e_2, f_2, a, b, c), and it takes support-library types named i and j. None of these match Glide or the Android support library, so the class cannot be read, checked, or kept in step with the library. The facade should call Glide's real entry points for init, tearDown, get, every with overload and the photo cache directory, and it should take the real Fragment and FragmentActivity types. Callers should keep the same behaviour, including getting GlideRequests back.

Right now GlideApp forwards everything to a class called e_2 through overloaded methods named a, b and c. init takes an f_2 builder. The with overloads take j (an activity) and i (a fragment), and a plain Fragment imported from android.app. Because a is overloaded several times, the name tells me nothing about which call is meant. e_2.a(context) returns a File, e_2.a(activity) returns a request manager, and e_2.a() with no arguments tears down. I have to match each call to its Glide meaning by its parameters, its return type and the facade method that wraps it.

The mapping follows from the wrapper methods. init(Context, f_2) becomes Glide.init with a GlideBuilder. init(e_2) becomes the deprecated Glide.init(Glide). The no-argument a becomes Glide.tearDown, and b(context) becomes Glide.get. c(context) is the Context overload of with. The File-returning calls become Glide.getPhotoCacheDir, with and without the cache name. j and i are FragmentActivity and the support Fragment from android.support.v4.app. Every with overload becomes Glide.with, and overload resolution picks the right one from the static type of the argument.

The one place that needs care is the two Fragment types. Once the support Fragment is imported under its real name, the platform android.app.Fragment can no longer be imported too. So the deprecated overload spells it out in full, and the support-library overload takes the imported Fragment. Keeping both overloads matters. Dropping the deprecated one would make callers that pass a platform fragment fail to compile. The deprecated annotation stays on the platform-fragment overload, as it is today.

The casts to GlideRequests stay. They only hold if the request manager factory Glide uses builds GlideRequests. The generated module implementation in com.bumptech.glide does that: its getRequestManagerFactory returns a factory that constructs GlideRequests. GlideRequests extends RequestManager with the matching constructor. The doc comment already warns that any other factory causes a ClassCastException, and that stays true. The same renaming to real library names is happening in the dagger factories (Factory and Provider instead of c_2 and a_2). Any remaining references to e_2, f_2, i or j elsewhere in the project still need a look, so nothing is left pointing at names that don't exist.

A test should pin down that each with overload returns a GlideRequests instance: Context, Activity, FragmentActivity, both Fragment kinds and View. It should check that get returns the same Glide instance that init installed, and that tearDown clears it so a later get builds a fresh one. It should also check that getPhotoCacheDir with and without a cache name returns directories under the app's cache. Compiling a caller that passes each argument type pins down overload resolution, especially between the two Fragment types.